Every banner in the app sets its indicator position with the bare number 6. Nobody reading the code can tell what that means without looking inside the banner library, and a library update could quietly change it. The setup should say plainly that the indicator is centred, using the library's own name for that position, and the result should look the same as today.

In this fragment, both mBanner and mAdBanner are built with setImages, setImageLoader and then setIndicatorGravity(6). The same pattern appears in the other banner screens: PersonDetailActivity, DiscoverFragment, HomeRecommendChildFragment, FindFragment, NewVoiceFragment and VentureFragment. The 6 is a magic number. I believe it matches the library's centre gravity, but the code does not say so. I want to use the library's named constant, BannerConfig.CENTER, and not define a local constant or an int resource. A local copy would still depend on the library's numbering, while the library's own constant tracks whatever value the library expects.

This needs an import of com.youth.banner.BannerConfig in each file, and I change every call site together so the screens stay consistent. I should check once in the bundled banner version that CENTER really equals 6, so the indicator does not move. A test or a quick visual check only needs to confirm that the indicators on both banners here are still centred. The click listeners, titles and the detail button logic are not touched.